Several methods in IOTDeviceManager store the server call's result in a local variable named response and return it on the very next line. The variable adds nothing, and static analysis flags it. The same pattern turns up across other utility classes. These methods should return the call's result directly. The goal is a cleaner, lint-free codebase. Behaviour must stay exactly the same.

Four IOTDeviceManager methods build a JSON payload inside a try block that prints stack traces on error. Each then calls IOTServiceUtils.parseDataFromServer with DnsHelper.getHttpsUrl(), an endpoint constant and the JSON. Two use URL_BIND_MAC, one uses URL_ADD_IOT_DEVICE and one uses URL_UPDATE_DEVICE. Each assigns the result to an IOTHttpResponse local and returns it immediately. The local is never read anywhere else, so I can inline the call into the return statement. Evaluation order, arguments and the returned object all stay the same. This is the "immediately returned local variable" cleanup, and I am applying it the same way in PacketCodec, CryptoUtils, TimeZoneUtils, GsonUtils, CLXPlayerControllerImpl and CameraInfo for consistency.

I considered collapsing the repeated parseDataFromServer calls into a shared helper. That would change method structure beyond a lint fix, so I'm leaving it. The only edge case is type. The declared local type was IOTHttpResponse, so the call must return something assignable to the method's return type. That presumably holds because the method already returned the local. There is nothing to gain from a new test. The existing coverage for these server calls, if any, should pass unchanged, and a compile check is the real verification.